EditorActions callbacks are handed to code that casts them to the single-argument z6.c_2 callback form and calls e on them. The class implements only Function1, so that cast fails and the setting or action never runs. The cast should succeed and e should behave exactly like invoke.

EditorActions extends FunctionReferenceBase and implements only Function1. Its invoke runs one setting or action, chosen by the switchIndex fixed at construction, on the bound EditorViewModel. The callers, though, treat these objects as the z6.c_2 form and call e, so a plain Function1 probably fails the cast. Changing every caller back to Function1 would mean touching many call sites and fighting a contract they clearly expect. I would rather have the class meet that contract itself, as IntSettingSetter, SliderValueDispatcher, PanelCallback and the other multi-kind callbacks are doing.

So EditorActions also implements app.function.UnaryFunction, as IntSettingSetter does, and gets an e(Object) that just returns invoke(p1). Every switchIndex then goes through the same branch logic, with the same return value and the same behaviour on a bad index. I still need to confirm that UnaryFunction declares e(Object) and is accepted wherever z6.c_2 is cast, or the @Override will not compile. A test should build an instance for a given switchIndex, cast it to the z6.c_2 form, call e, and check that the effect and the result match a direct call to invoke.